The map download screen still imports ClickCallBack and CustomListView from the old com.common packages. Those types now belong to the synoria packages, where the new dialogs and the product-option fragment already use them. Point this screen at those shared types so it builds against the same classes as everything else.

This file is a map download screen that works with countries, cities and download events. It pulls ClickCallBack from com.common.callback and CustomListView from com.common.views. Elsewhere, callers are moving to com.synoria.map.adapters.ClickCallBack and com.synoria.views.CustomListView. Examples are the rewritten ShowGpsDialog and SingleDialog, MultiplePriceFragment, the list-click callback interface and the adapters. If this file keeps the old imports, it probably hands one ClickCallBack type to code that expects the other, or puts a different CustomListView into adapters that now take the synoria one. Either way the build would break.

The fix is to change the two import lines and nothing else. I am not adding a wrapper or an alias, because every other caller is moving to the same types. I still need to check that the synoria ClickCallBack has the onCallBack(int) method this file calls, and that the old com.common classes are removed or unused. A build that compiles this screen and its adapters together is the test that matters.